The album download worker still talks to the download library and to MediaFileSaver through names and access forms that no longer line up with how the rest of the app calls them. The other download workers are moving to the library's descriptive API at the same time. The album worker should build against the same API and keep its current behaviour. It should start the download into the cache directory, skip work once its task is cancelled, and save every finished file to the gallery as a video.

Right now the worker creates its downloader through `b_2.b(applicationContext)` and keeps it in the shared `downloaders` map under `tempId`. It builds the request with a chain of single-letter calls and enqueues it with a listener whose callbacks are `a`, `b`, `c(progress)` and `d()`. Which callback means what is unclear from the names alone. Reading the bodies, `c` carries the progress and returns early when the task is cancelled. `d` runs once the download finishes and calls `MediaFileSaver.initialize` and `saveVideoToGallery` on the `$target/$fileName` path.

The regular and thumbnail workers are switching to `Downloader.create`, `createRequest(...).tag("TAG").build()`, `enqueue` and a `DownloadRequest.DownloadListener` with `onStart`, `onPause`, `onProgress` and `onCompleted`. This worker should follow the same shape, so the three stay consistent and the shared map type matches. I'm keeping the change a straight rename and not restructuring it. The cancellation map, the `progressRatio`, and the rule that every completed download is saved as a video whatever its extension all stay as they are. MediaFileSaver is now reached through `INSTANCE`, which probably means it is exposed as a Java-style singleton. I'll call `initialize` and `saveVideoToGallery` through that, as DownloadWorker does.

The early-return checks on `cancelledTasks[tempId]` have to stay in both `onProgress` and `onCompleted`. Otherwise a cancelled download could still land in the gallery. A test should enqueue a download that completes and check that `saveVideoToGallery` gets the cache-dir path and file name. A second test should set the task's cancelled flag before completion and check that nothing is saved. I also still need to look over the remaining callers of MediaFileSaver so they use the same access form.